Opening the calendar order list without a time filter crashes the screen while it loads a page: the start and end times are read from the filter before anything checks whether it exists. A missing filter should be treated as zero, matching how the request already handles it.

In loadPage, the code formats start1 and end1 from this.timeFilter.getStartTime() and getEndTime() only so it can log them. This happens before the null checks further down. So when timeFilter is null, the method throws at the first of these calls and never gets to the request. The existing comment only says that a missing filter throws at this line. The logging is the only thing that does not respect that.

I could move the logging below the null checks or drop it. Instead I keep it where it is and guard each read with a null test that falls back to 0L, so the logged values match what the request treats as the default. A test should open the page with timeFilter null and check that loadPage does not throw and logs the times formatted from 0. It should also check that a set filter still logs its own start and end times.